Dialog result handlers across the app compare msg.what against bare literals such as 1792 and 1791, so no one can tell which dialog button a number means. It is easy to mistype one or drift out of sync. The codes should be referred to by meaningful shared names everywhere.

In ZhanghuSetActivity the confirm handler checks msg.what == 1792 and calls remove_user(). Every other message is consumed and returns true. The same magic number appears in CaptureActivity, VoiceMainActivity, TeamListActivity, the pick-contacts fragments, SysCalendarActivity and others. AnndaysNewActivity also uses 1791 for the "no" button, and MainActivity switches on a set of other raw codes. I can reuse the named constant for the right-button code in HandlerWhatsManage, HANDLER_YESORNO_RIGHT_WHAT. Switching every call site to it keeps them all tied to one definition rather than copies of a literal.

The behaviour has to stay identical. The constant must still equal 1792, and I still need to confirm that against its definition. It must also stay a compile-time constant so the switch cases in the other files still compile. Here the only change is the comparison and an import. The comment mentioning 1792 becomes slightly stale but stays accurate in value. A test should check that choosing the right button still triggers remove_user() and that other codes are ignored.